When the accounting dialog runs on its own, it never learns which printer to talk to and never asks for that printer's accounting state. It opens empty, with nothing to query or export. When the app.printerAddress property names a printer, the dialog should use that printer and show its accounting state as soon as it opens.

Right now AcctgDlg builds its main panel with acctgPanel in the centre and the south panel below, adds it to the content pane, and packs. Nothing ever gives acctgPanel a printer, and nothing asks it to load anything. So in stand-alone use the accounting toolbar's query and export buttons probably stay disabled, because the accounting state is never known. Inside the device manager, the panel gets its printer through a ParameterChangeEvent. Copying that route keeps one entry point into the panel and avoids a separate setter just for stand-alone use. PrinterManager is getting the same treatment, reading app.printerAddress and passing a ParameterChangeEvent built from SocketParameters, a PrinterDefinition and Connection.SOCKET.

For the dialog, I read the same property and build SocketParameters from the host and SocketParameters.DEFAULT_PORT. I send the event only when the property is set. Then I call showPanel every time, before pack, so the first query happens when the dialog appears. With the property unset, showPanel runs without a printer, and I still need to check that AcctgPanel handles that quietly. A test should check both cases: with the property set, the panel receives the socket connection and asks for its state; without it, the dialog still opens.